The view binding classes in the databinding package, including the one for fragment_rain_radar, depend on unclearly named helpers: an interface a_2, a lookup c_2.l, and resource ids reached through AppResources. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard binding contract, the standard child-view lookup and the app's regular R resource ids. The behaviour must stay the same, including the order of the missing-view checks and the error they report.

Right now FragmentRainRadarBinding implements a_2. inflate takes its layout from AppResources.layout.fragment_rain_radar, and bind finds each child with c_2.l(id, rootView). Inside the missingId block, ad_placeholder is checked first and compose_view second. The first null lookup breaks out with id still set to that view. I can't tell from these names what a_2 and c_2 are meant to be. Their argument order, id before root, is also the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings, and pointing the ids at com.ixtafen.weeronline.R. Once nothing uses the AppResources import, it goes.

I'm keeping this a pure rename, not reworking how bind is structured. The labeled-block control flow, the casts and the inflate-with-false-then-addView pattern all stay exactly as they are. A null parent with attachToParent true still throws at addView. A wrong view type still throws ClassCastException before the null check. compose_view is still only looked up after ad_placeholder is found. The parts that matter are flipping the argument order at every call site and making sure R.id values exist for ad_placeholder and compose_view. The same edit has to go through the sibling bindings: rain graph main, next hour, rheuma, and probably others. If some still implement a_2 while the code consuming them expects ViewBinding, they won't compile. Whether anything still uses a_2, c_2 or AppResources afterwards needs a look before removing them.

A test should inflate the real layout and check that both fields are non-null. It should also build a root with ad_placeholder missing and confirm the reported missing id is ad_placeholder, not compose_view.